The test that checks the npm plugins through MainActivity's bridge covers only Filesystem and Device.getInfo. Two paths the page relies on have no coverage. Device's getId should return a 16-hex-digit identifier that stays the same across calls. NativeBiometric should keep credentials for a server and be able to delete them, and it should store and return a keyed value. The page uses both for login and stored secrets, so a regression would go unnoticed until the app is run on a device. The tests should confirm these answers on the emulated device.

Right now the test class has one test, filesystemAndDeviceAnswer. It installs the page's WebView, builds and sets up a MainActivity controller, and takes the bridge's WebView. It then writes and reads files and checks that Device.getInfo reports "android" for both platform and operatingSystem. At the end it pauses, stops and destroys the controller. I want to add a second test for NativeBiometric, and copying that setup and teardown into it would just repeat them. So I'll move the launch into a @Before and the teardown into an @After, keeping the controller and page as fields. That also means the activity gets destroyed even when a test's assertion fails partway through, which the inline teardown never did.

For Device, I'll extend the existing test to call getId. The identifier should match sixteen lowercase hex digits, and a second call should return the same value. Under Robolectric this depends on ANDROID_ID having a value. The test environment plugin in host.Device now seeds it on each application setup with a random long formatted as %016x. So the pattern check reflects what a real device looks like, and the equality check confirms the plugin reads the value rather than making one up each time.

For NativeBiometric, the plugin probably wraps stored values in an AES key from AndroidKeyStore. The software key store only handled RSA pairs, so that environment side also gets an AES KeyGenerator, and KEYS now holds either kind of key. The test runs setCredentials for a server with a username and password and expects success. It then checks that getCredentials returns the same username and password. After deleteCredentials succeeds, getCredentials should fail with the message "No credentials found"; I read that through the error object Page.call returns. Finally, setData stores "1234" under the key "pin", and getData for "pin" should return it. That makes a round trip through both storage paths, plus the deletion path.

Edge cases: the hex pattern requires exactly sixteen digits, so the environment must produce that format, and %016x pads with leading zeros. The key store and ANDROID_ID are reset in onSetupApplicationState. Each test therefore starts like a fresh install, which keeps one test's stored credentials from leaking into the next. The test should pin down the exact error message and the exact credential values, not just that calls succeed. Otherwise a plugin that accepts writes and returns empty data would still pass.